The mailcard share list fragment is full of clutter that makes it harder to read and maintain than it needs to be. There are redundant casts, a context that is fetched twice, throwaway locals for view IDs and the adapter list, and a row label built piece by piece with a StringBuilder. I want this tidied into plain, direct code that is easy to follow. Behaviour must not change: the header, the list data and every row's label, time, state text and colour should come out exactly as they do now.

Right now provideAdapter casts getActivity() to Context, builds the MailcardHeaderLayout from it, and then calls getActivity() again before the null check. The second call adds nothing, since the header has already been built from the first value. It also copies this.mList into a local just to pass it to the MailcardShareAdapter constructor. In the response callback, result.result.data is cast to MailcardResult twice, once for showData and once for header.refresh. I expect the callback's generic type already makes data a MailcardResult, so both casts are noise. That needs a quick check before I drop them, or the code won't compile. In convert, the row label goes through a StringBuilder, and the view IDs and the state text are held in locals used only once.

I'll simplify each spot in place rather than restructure anything. I'm not moving the null check ahead of the header construction, because that would change when the exception fires. Header construction still happens on a possibly null context, exactly as before, with the null check after it. The adapter gets this.mList directly. Both casts in the callback go, with the same lists, total_page and card_info accesses. In convert, the label becomes position + "、" + (nickname or ""). Through string concatenation the int position renders the same way String.valueOf did, and the empty-string fallback for a missing user_info is kept. The state text and both view IDs are inlined.

The behaviour stays exactly as it is, and I'm keeping it that way on purpose. The create_time subSequence from 5 to length minus 3 is untouched, along with its existing comment. So are the active_time > 0 choice between "邀请成功" and "待激活" and the colour pick between R.color.txt_66 and R.color.color_ed6460. The header count is still mList.size() read after showData.

To confirm nothing shifted, a test should render a row with a user_info and one without. For the one without, the label should be just the position followed by "、". It should also cover rows with active_time positive and zero, checking text and colour, and it should check that the header count matches the list size after a page loads.